The coroutine bodies and composable lambdas, such as OpenBlock, implement an unclearly named two-argument function interface, S1.e_2, with a method j. Kotlin code and the coroutine machinery expect the standard two-argument function type and call invoke. They should implement that standard type so they can be passed wherever a Kotlin (A, B) -> R lambda is expected.

OpenBlock extends M1.i_2 and implements S1.e_2. Its j(scope, completion) makes a fresh copy through e((K1.d_2) completion, scope) and runs n(Unit.INSTANCE) on it. Builders that take a suspend block typed as a Kotlin Function2 probably call invoke and never reach j. So I make OpenBlock implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke. The body stays the same. I considered keeping S1.e_2 and adding an invoke that forwards to j, but that keeps two call paths and leaves the type unusable as a plain Function2.

The same rename applies to LoadBlock, GraphLayoutJob, ViewJob, UrlTextLoader and the composable slots (HeaderContent, ContentLambda, TopBarTitle, LabelContent, AppIcons, TitledContent). TitledContent's S1.a field also becomes Function0. Any caller that still calls j or casts to S1.e_2 has to be found and updated. A test should launch OpenBlock through invoke. It should check that the panel ends up Ready with the laid-out ego graph, and that each call runs on a fresh copy.